The banner load callback on the home screen no longer builds. It still reads the signed-in user's country through HomeFragment's old `preferences()` accessor, and it still passes the title font's style as `textStyle`. Neither name exists anymore. The callback needs to compile against the current HomeFragment and font-style APIs. Hindi font and content-size selection for the primary country must keep working exactly as before.

BannerLoadSuccessCallback calls `fragment.preferences().getSignedInUser()` twice to get the lowercased country. The first call decides whether the user gets Hindi fonts, and the second forces the content size to 20.0 for the primary country. HomeFragment now exposes its preferences helper as the property `preferencesHlpr`. Other helpers like PageSwipeHandler are being moved to that same name, so I'll read the user through `fragment.preferencesHlpr` and not bring back a `preferences()` wrapper. The named argument on the title font constructor is now `fontType` rather than `textStyle`. It still gets `0`, so only the parameter name changes.

The logic itself stays as it is: the Locale.ROOT lowercase comparison, a null country failing the match, the 20 fallback for `contentFontSize`, and the duplicated `country2` lookup. This is purely a rename. It's worth checking that `preferencesHlpr` returns the same helper instance `preferences()` did, so the signed-in user is resolved identically. A test should check two things. A primary-country user gets content size 20.0 and the Hindi font path. Any other or null country keeps the looked-up size, defaulting to 20 when the font isn't listed.